The folder list screen no longer builds against the rest of the app. It still uses names the surrounding code has dropped or moved: the old title, back-stack and show-images calls on the main activity, the old change-type and insert-notification names, the old string-builder and path helpers, and an overridden method name the base fragment no longer declares. Country flags are also saved to a different directory from the one the list reads them from, so downloaded flags never show up. The screen should compile again, behave as before, and show flags once they are downloaded.

Right now this fragment calls names that have gone elsewhere in the app. It imports BuilderUtils and AppConstants, imports DataChange as a top-level type and uses DataChange.Entry.ChangeType, calls model.notifyItemsInserted, and on MainActivity it calls updateTitle, stateStack and showImages. It also overrides getColumnCount, which only returns currentState.id. That is a folder id, not a column count. TagFragment and MainFragment are moving to setTitle2, backStack, showFolderImages and getFolderId, so this file has to follow or the build stays broken.

Most of the work is renaming. DataChange is nested inside ListChangeViewModel and ChangeType sits directly on it, so the import and the onEvent signature change together. The override becomes getFolderId, which also makes the name match what it returns. The three drill-down branches (country to cities, city to districts, district to spots) and openImages each set the title and push a FolderState, and all of them switch to setTitle2 and backStack.push. openImages calls showFolderImages with the same second FolderState built from folder.folderId. The insert notification after adding the default folder becomes notifyInserted with the same position and count. The string helper is reached as app.ads.AppUtils.appendTwo by its full name. I use the full name because the file probably already has a different AppUtils in scope, since AppUtils.getMainService() is called without a package. The BuilderUtils import goes away.

The flag path is the one place where behaviour changes, not just names. The download currently writes to AppConstants.AlbumPaths.dataDir plus flagUrl plus ".flag". FolderListViewModel builds its icon path from AlbumDatabase.AlbumPaths.nationalFlags plus flagUrl plus ".flag", and it only sets the icon when that file exists. The download should write to that same directory so the two paths match. The check that skips the download when flagUrl is empty stays as it is, and the remote URL still ends in ".png".

Two type changes are less obvious. First, the scan listener passed to service.addListener becomes a subclass of a small abstract inner class, FolderScanListener. It implements MainService.ScanListener and exposes the outer fragment through a public final field. UiTaskRunnable probably needs to get back to the fragment from the listener, and a named type with an explicit field is cleaner than relying on a synthetic outer reference. Its callbacks, including the empty onImageAdded and onEvent, keep the same behaviour. Second, the person menu is declared as MyPopupMenu instead of PopupMenu, probably because setForceShowIcon or the listener wiring depends on the subclass type. I still need to check that.

I also need to look at other callers. Anything that still calls getColumnCount on this fragment, or that refers to the old MainActivity members, has to move with it. UiTaskRunnable should be checked against the new listener type.

For tests, the most useful one checks the flag path. For a country with a non-empty flagUrl, the file passed to downloadFile should be exactly the path FolderListViewModel checks, and with an empty flagUrl no download should start. A navigation test should show that tapping a country, city or district pushes one FolderState onto backStack. That state should carry the right type, the parent id or 0, and the selection offsets captured before the child level loads. The title should be "name(size)". After adding the default folder, an insert of one item should be reported at the last position, and getFolderId should return the current state's id.